Many billing-module fragments put their list into the loading state by writing the bare number 4 into `viewStyle.pageState` before a refresh. A reader cannot tell what 4 means without looking in the loading-layout library. If the library ever renumbers its states, these screens could quietly show the wrong thing. This affects every filter, search, date-picker and reload path. Each of these spots should say plainly that it switches the page to the loading state, using the library's own name for that state. Behaviour must stay the same as today.

In this fragment, every path that re-runs the list query sets `mViewModel.viewStyle.pageState.set(4)` just before `onRefreshCommand.execute()`. That covers the status filter, the FPOStyle tab, the IsROB toggle, the `btn_search` click and the date-range callback. The same magic 4 appears in the sibling fragments that share `MVVMFragment` and `viewStyle`. One comment in the search fragment says it is the same value `reloadCommand` uses before its request, so 4 is meant to mean loading. The `pageState` value probably ends up driving a `com.weavey.loading.lib.LoadingLayout` through a binding. So the right label is the library's own `LoadingLayout.Loading` constant, not a new local constant.

I will import `LoadingLayout` here and replace each literal with `LoadingLayout.Loading`, and do the same in the other billing fragments that hard-code it. I prefer the library constant to adding a named field on `viewStyle` or a module-level constant. It ties directly to whatever the view actually interprets, and it avoids a second source of truth that could drift. Before I rely on this, I still need to confirm two things. First, that `LoadingLayout.Loading` really equals 4 in the library version on the classpath, since otherwise behaviour changes. Second, that `pageState` is an int-typed observable, so the constant assigns without a cast.

The call order stays as it is: state first, then the refresh command or `getData`, except in the search fragment, where the state is set after `GetAccount`. I am not touching the other request setters. I should also search for remaining literal 4s and the other state numbers in these modules, and for places like `reloadCommand` that may still use the raw value. A useful test checks that triggering a filter or search leaves `pageState` equal to `LoadingLayout.Loading` before the request is issued.